When an API response body can't be parsed, the JSONException from the result callback is only printed. The caller never hears about it: no success handling completes and no error is reported. Unreadable bodies should reach the caller's error path, like other request failures.

In AgendaAPI, both onResponse handlers ("agenda_get" and "cat_agenda_get") hand the raw string to mResultCallback.notifySuccess inside a try block. When that callback throws JSONException because it can't read the body, the catch only calls printStackTrace. The request then ends silently, and any screen waiting on notifySuccess or notifyError is probably left with no outcome. The other API classes (MeetmapAPI, FavoritesAPI, NotesAPI, EventsAPI, RolesAPI and more) use the same pattern and need the same fix.

I'll keep the stack trace and also call notifyError with the same request tag. I'll wrap the exception in Volley's ParseError, so the callback gets the VolleyError type it already expects from network failures. This avoids changing the callback interface. One edge case: notifySuccess may have partly run before it threw, so the error call can follow partial work. The null check on mResultCallback stays. A test should feed malformed JSON and assert that notifyError receives the right tag and a ParseError.